The actors and screens spell out libGDX types by their fully qualified names and pass alignment as bare integers such as 1 and 12. That makes the code hard to read and review. I want normal imports and named Align constants, with no change in behaviour.

In ScaleAction, the TemporalAction superclass, the label field and the cast in begin() all use the full package path for TemporalAction and Label. The logic itself is fine. begin() casts the actor to a Label and reads startScale from getFontScaleX() when the action starts. I only want to add imports for TemporalAction and Label and use the short names. The begin-time read of startScale and the update logic stay exactly as they are, because PlayState's animatePauseMenu relies on the scale being taken when the action begins.

The same cleanup applies across the other classes. PlayState, MenuScreen and FpsLabel need imports for StretchViewport, DistanceJointDef, GestureDetector, Color and BitmapFont. The magic numbers become Align.center and Align.bottomLeft, which I expect to equal the literals 1 and 12. I should confirm that no import clashes with a project class of the same name, such as the util Sound. A test mostly needs the project to compile and the score and FPS labels to stay where they are.